Several settings in GameConfig have names that say the wrong thing. The aim cone limit is called buttonRadius. The count of intro levels that PlayField checks is called maxLives. The per-mode board width scales are called scaleX, deluxeAlpha, baseScale, piggyScale and deluxeSpeed. Anyone tuning the game is misled by these names. Rename them so each says what it controls, with behaviour left as it is.

GameConfig holds the tuning values. Three groups of them are misnamed. The first is buttonRadius, 85, which ClassicGame, ClassicGameScreen and PlayField pass to MathUtil.clampAngle or compare against an angle difference. It is an angle limit for aiming, not a radius. The second is maxLives, 3, which sits next to startLives, but PlayField reads it as the level index past which the READY state is skipped. The third is the five width scales that the screen builders receive. The javadoc above them already calls them width scales, yet two are named Alpha and Speed. The fix is to rename them, not to change the values or how they are wired. I pick maxAimAngle, introLevels, and puzzle/deluxe/arcade/piggy/classicWidthScale. Piggy keeps reusing arcadeGridScale, and classic keeps 1.0.

These fields are public static, so every reference has to move together. That covers the GameScreens builders, including the comment in createCampaignScreen that names the fields, plus PlayField, ClassicGame and ClassicGameScreen. Other uses, such as reflection or config loaders that read field names, probably deserve a search. No logic changes, so a test only needs to confirm that the aim clamp, the intro-level READY check and the builder scales keep their earlier values.